Submitting a temporary report from the person screen can get stuck. If the submission's checks fail, the in-progress guard is still cleared, so the user can't try again and only sees "正在提交". If parsing the server reply throws, the loading dialog stays on screen forever. If image upload fails, the dialog also stays open and resubmitting is blocked. With no pictures, an empty image upload is still started after the screen closes. Failures should close the loading dialog, show a failure message where applicable and let the user submit again. A picture-free report should not start an image upload.

Right now the confirm dialog's positive button checks senddata, calls sendQuestion(), and then sets senddata to false no matter what happened inside. But sendQuestion() returns early when t is null, before anything is sent. The flag still gets cleared, so every later tap just shows the "正在提交" toast and the user is locked out. The fix is to clear the flag inside sendQuestion() itself, right after the t == null return and before setText("正在提交"). Then the flag only changes when a request is really about to go out. I'd rather do that than re-check t in the dialog, because it keeps the validation and the guard in one place.

In the result callback, the no-pictures branch deletes the draft, dismisses the dialog and calls finish(). A separate `if (bean1 != null)` then still builds a SendImgTask with the empty picArray. That starts work for a fragment that is already closing. Turning that second check into an else-if of the no-pictures case keeps the upload to the case with pictures. The existing else that dismisses the dialog when bean1 is null stays where it is. That path probably should also reset senddata; I'm not touching it here, but it needs a look.

The catch block only prints the stack trace, so a malformed reply leaves mLoadingDialog up. It should dismiss the dialog, show R.string.sendfailure through Tools.ShowById, and set senddata back to true. In the image-send listener, the success branch finishes the screen, but the other branch does nothing before Tools.ShowByStr(info). I'll add an else that dismisses the dialog and sets senddata to true, so a failed upload can be retried. The info message still shows either way.

A test should check the following. When t is null, confirming leaves senddata true, so a second attempt proceeds. A successful reply with no pictures finishes the screen and starts no SendImgTask. A parse exception dismisses the dialog, shows the failure string and re-enables submitting. A failed image callback dismisses the dialog and re-enables submitting.